The offline-map download screen has two problems. When an FTP transfer fails or is aborted, the screen never reacts, so the user has no feedback. The map-name lookup posts to a hard-coded server address that differs across screens. A download can also fail if the local map folder is missing. Downloads should report failure and use the project's shared server setting.

Right now the FTP transfer listener in FtpActivity has empty failed() and aborted() callbacks. A broken or cancelled transfer therefore never reaches the UI thread, and whatever progress state is showing just hangs. The handler probably already reacts to message 4 as a failure or cleanup path, but I need to check its switch before relying on that. I'll have both callbacks send that same message rather than writing separate handling for each.

Before the download begins, localfile is set to the target under mapDir. If mapDir doesn't exist, the transfer can't write the file, so I'll call mapDir.mkdirs() first. It does nothing when the folder is already there. The query URL for the map name is a literal with a fixed host. The other screens are moving to Constants, so I'll use Constants.QUERYMAPNAME, which has to hold the same endpoint path.

Tests should cover three things: a failed or aborted transfer triggers message 4, a missing map directory gets created, and the request goes to the constant.